In the registration presenter, some names no longer say what they hold. The field that carries the SMS verification code request is called `request1`. In `bindPhone`, a local `bindPhoneRequest1` sits right next to a field named `bindPhoneRequest`, so the two are easy to confuse. Please rename these so each name describes its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app, and it should make the presenter easier to read and to change safely.

`RegisterPresenter` keeps one `BaseRequest` per call it makes: `registerRequest`, `picCodeRequest`, `bindPhoneRequest`, and a field for the SMS code called `request1`. `getCode` builds that field from a `GetCodeRequest` made from phone, smsType and picCode. It then sets params and sign and starts `GETCODE`. The restartable registered for `GETCODE` passes the field to `getSmsCode`. The name is the only one that does not follow the "purpose plus Request" pattern, so I will call it `codeRequest`. That matches its siblings and keeps a plain local named `request` in `getCode` free for the `GetCodeRequest` payload.

In `bindPhone`, the local `BindPhoneRequest` is named `bindPhoneRequest1`. It differs from the `bindPhoneRequest` field only by a trailing digit, which is easy to misread. I will name it `request`, the same way `getCode` names its payload. The field keeps its name. `bindPhone` still does not call `setSign` where `getCode` does; I will leave that difference as it is, since this task only renames.

Every use of the field must change together: the declaration, the anonymous `Func0`'s `call()` in the `GETCODE` restartable, and the three lines in `getCode`. If the field is package-visible, other classes in the same package could refer to it by name, so I will search the project for `request1` before finishing. The local in `bindPhone` has no references outside that method. These renames do not change behaviour, so no new test is needed. The code should compile, and a quick check that requesting an SMS code and binding a phone still go through would confirm nothing broke.